The membership packages screen still calls the old analytics logging entry point and the old fragment-scoped coroutine launcher. Both have been replaced elsewhere in the project, so this screen needs to move to the current APIs to keep building, while tracking package clicks exactly as it does now.

In the package click handler of MembershipPackagesFragment, I currently log "viewed_membership_options" through AnalyticsTracker.logEvent with a map keyed by creator_id from SharedPrefsStore.getUserId(). I then store the choice in viewModel.selectedPackage and open a coroutine with launchInFragmentScope, imported from app.util. The shared helpers are probably being consolidated: the tracker's entry point becomes track, and coroutine launching moves to launchOnMain in app.base. I'm changing only the call sites. The event name, the parameter map, and the order stay the same: log first, then store the package. That ordering keeps the behaviour the comment describes, where the event fires on every click, including repeat clicks on the same package.

I still need to check a few things. First, whether track takes the same name-plus-map arguments as logEvent. Second, whether launchOnMain is scoped to the fragment's lifecycle the way the old helper was, since a main-thread launch that isn't tied to the view could outlive it. Other screens probably still use the old names and will need the same update.